ThreadPool's single-letter helpers, m for posting work and j for running it in the background, make every call site hard to read. Readers can't tell which thread a block will run on. The project wants these calls to use names that state their intent, so the threading is obvious at each call site.

Today DownloadTaskManager calls ThreadPool.m in two places. showDownloadConfirm uses it to build the wifi dialog, and showTipAsync uses it to show the tip toast. The javadoc on showDownloadConfirm also says the dialog is built "through ThreadPool.m". The callers post dialogs, toasts, Flutter replies and view updates through m, which suggests it puts work on the UI thread. Callers use j for file and database work, which suggests a background executor. I am renaming them runOnUiThread and execute. The aim is that a reader can tell the threading without opening ThreadPool.

This is a rename only, so behaviour must not change. The immediate paths in showDownloadConfirm, when on wifi or when the context is not a FragmentActivity, still run onConfirm inline. Every caller across the project has to move together. That includes the Kotlin labelled returns such as return@m, which must become return@runOnUiThread, and comments that name ThreadPool.m. I still need to check ThreadPool itself and any callers not yet updated. A compile of the whole project pins this down best. Any existing test of showDownloadConfirm's inline-versus-dialog paths should keep passing as is.